When the system recreates the activity while the discount input dialog is open (for example on rotation or after process death), the dialog has lost the layout, item and calling fragment it was set up with. It should just close cleanly, without crashing or briefly showing a broken, empty dialog. The sibling menu and list dialogs should behave the same way.

Today `InputDiscountDialog` checks `savedInstanceState` at the top of `onCreateView`, calls `dismiss()` and returns null. That is late in the lifecycle. The `DialogFragment` has already reached view creation, so the rest of its lifecycle probably continues with no view and a null `viewHolder`. Anything later that touches the view or holder, or builds the dialog window, can then fail or show an empty window before the dismissal takes effect. I want the decision made at the earliest point that knows the fragment is being restored. That point is `onCreate`, after `super.onCreate`.

Guarding every later lifecycle method against missing state would scatter the check and be easy to miss. One early `dismiss()` in `onCreate` is simpler. The guard then leaves `onCreateView` entirely. I still need to confirm that `onCreateView` no longer runs with the uninitialised `layout` once dismissal is requested in `onCreate`. The same move applies to `SubMenuDialog`, `SelectSubmenuDialog`, `SelectSubmenuAdminDialog` and `SelectMyListDialog`. A test should open each dialog, force recreation (for instance with "don't keep activities"), and check that there is no crash and no dialog afterwards. It should also check that a normal open still shows the dialog.